The parameter names on the user adapter's login and account-switch success handlers do not match what they hold. In loginSuccessed, the argument named token is stored as the user name and channeltoken as the token. In switchAccountSuccessed, token is the user name and extra is the token. Comments exist only to warn readers about this. The two signatures should say plainly that they take a uid, a user name and a token. Behaviour stays the same, so callers and the Connect login flow are not affected.

Today loginSuccessed(activity, uid, token, channeltoken) puts the value named token into setUserName and channeltoken into setToken. Then it hands the UserInfo and the login notifier to Connect. switchAccountSuccessed does the same with token and extra, and passes the switch-account notifier instead. The login response handler already reads username and token from the JSON. It passes them in the right order, but it needs an inline comment to explain that the user name goes into a parameter called token. The Javadoc on both methods spends a sentence on the same mapping. The values are correct and only the names are wrong, and that invites someone to "fix" the call and swap them for real.

I will rename the parameters to userName and token in both methods. The positions and types stay the same, so every caller keeps compiling and passes exactly what it did before. I am not reordering the arguments or adding a new overload. Either would break or duplicate the interface for no gain. The explanatory comments become pointless, so I am removing the inline one. I am shortening the Javadoc to keep only the point about Connect receiving the notifier. For switchAccountSuccessed, the doc will still say it stores the user as loginSuccessed does.

Other callers of switchAccountSuccessed probably pass a user name and token in that order too, but I still need to check them. A test should pin down that after each call, getUID, getUserName and getToken return the second, third and fourth arguments. It should also check that the right notifier reaches Connect.